Several helper methods in the stake head view object walk rows with a secondary row set iterator. When they finish, they close the view object's default iterator instead of the secondary iterator they created. Each call therefore leaves its own iterator open and may disturb the view object's default iterator. The secondary iterators should be released correctly so that repeated calls do not leak iterators or upset the shared view state.

In each of these methods the code takes a view object, probably creates a secondary iterator held in rsi (or rsistk for the stake count view), loops until it finds a match, and then calls closeRowSetIterator on the view object itself, on vo or on stkcount. On a ViewObject that call closes the default row set's iterator, not the named secondary one. The secondary iterator stays registered and keeps accumulating, and the default iterator that other consumers such as bound UI or other callers rely on gets closed. The fix is to call closeRowSetIterator on the iterator that was actually created. That applies to the processed check, the count-related check, the nested stake count loop and the outer loop of the edit-enabled logic, and the product-location check. Those five are the only changes, and the return values stay the same.

I also need to check the early exits. Every loop leaves through break, and the close sits after the loop, so each path reaches it. Any return inside a loop would skip the close, and I should confirm none exists. A test should call each method repeatedly and check that the number of row set iterators on the view object does not grow. It should also check that the default iterator's current row is unchanged after each call.